The profile grid panel's content in the onboarding flow needs to read the profile model, the grid's edit state, whether the profile can be edited, and a loading/visibility flag from the profile presentation. The presentation does not expose these under the names that content expects, so the panel cannot be wired up. Those values should be available there.

ProfilePresentation already carries everything the panel needs. It holds profile, gridEdit, showGrid and isOwnProfile, all set once in its single constructor. The panel content (OnboardingContentLambda mode 4) reads them under other names, though: uiModel, content, editable and loading. It then passes them to FlowUtils.Content in the same way ComposeScreenLambda3 kind 8 passes profile and gridEdit. I won't rename the existing fields, because other callers probably still use profile, gridEdit and so on. I'll add four final aliases instead and assign them in the constructor from the same arguments. That way the two names can never disagree.

Two of the mappings are interpretations. I'm treating editable as isOwnProfile. Loading fills the flag that Content takes second, which kind 8 passes as true. I'm reading that as whether the grid shows, so loading takes showGrid. The name "loading" doesn't really match that meaning, so the javadoc should mark it as a labelled guess. A test should construct a presentation and check that each alias is the same value or reference as its source field, especially that loading equals showGrid and editable equals isOwnProfile.